Voice search in the search screen loses part of what the user says. When the recognizer delivers a recording in several segments, each segment overwrites the search field, so only the last fragment remains and a search may start on partial text. The whole spoken phrase should land in the field and be searched once.

Right now the RecognizerDialogListener's onResult parses each segment with parseSpeechResult and, if it is non-empty, calls editText.setText with it and goes on toward a search (only for the tab, when beginIndex is not -1). Because onResult fires once per segment of one recording, later segments replace earlier ones, and the first segment can already trigger a search before the rest arrives. The islast flag is ignored.

I'll keep a StringBuilder, created just before setListener so it lives for this dialog's listener, and append every parsed segment to it. Only when islast is true and the joined text is non-empty do I set the field and continue into the existing search path. I prefer this over searching per segment and debouncing, since the recognizer already says when it is done. Edge cases: an empty final segment still yields the earlier text, and a recording that is empty overall does nothing. Whether the dialog and listener are recreated per recording, so the builder starts empty each time, probably holds but needs a look. A test should feed several segments, with islast set only on the last, and check that the field holds the joined text and that a search runs once.